When a contact is added from a feed and opened for viewing, the editor shows the newly built object even if an equal contact is already listed. Edits then go to a detached copy instead of the existing entry. Opening should show the listed contact when one exists.

Today the add-contact path builds a Contact from the given fields and calls ContactsScreen.getInstance().addOrFind(c), but it throws the result away. With view set, it then opens ContactEditor on c. In ContactEditor.saveContact, the editor's contact field is only null for a brand-new entry, so passing c means edits are merged into c. If addOrFind matched an existing listed contact, c is not the one in the list, and saving stores and re-adds the wrong object. I will keep the return value of addOrFind and open the editor on it, falling back to c when it returns null, since edit treats null as "New Contact". I am not changing addOrFind itself. Its exact contract, which object it returns when it adds versus finds, still needs a look.

Separately, setItemTitle moves from StringUtil.toBytes to StringUtil.encode, matching the encode/decode renaming used in Contact. It should stay byte-for-byte equivalent, and that is worth checking. A test should add a contact that duplicates a listed one with view on, and confirm that saving updates the listed instance rather than adding a second one.